The UI component library is renaming several APIs. Button titles are now set through setTitleForState. The select delegate callback is now onSelectionChanged. The table delegate methods have shorter names. The housing interest-rate select input still calls and overrides the old names, so it no longer builds or gets notified. It needs to follow the new names and keep its current behaviour.

The housing interest-rate select input does two things with the old API. It sets the multiple button's title through setTitle(…, ControlState.Normal), once at setup with "0" and again inside setMultiple when customMultiple is true. It also overrides onSelectChanged(TKSelect) from the select delegate. Under the new API, setTitle as used here and onSelectChanged are replaced by setTitleForState and onSelectionChanged. Once those are gone, the title calls won't compile. The @Override on onSelectChanged will also fail, and without the annotation the callback would just never run. That second failure is the one that matters, because a silently dead callback would stop the delegate from hearing about selection changes.

The change is a rename only. The arguments stay the same, the customMultiple guard stays, and the comment about the delegate running before multiple updates still holds. I'm not adding a wrapper for the old names, since the other callers, such as the popover content view and the like button, move to the new names as well. A test should check two things. First, the button title stays "0" until a custom multiple is committed. Second, the delegate fires on a selection change and still sees the previous multiple.